The binding implementations hardcode numeric ids. They use 16 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the "everything changed" field id in the onChange handlers. If the generated id assignments ever shift, for example when a variable is added, these classes silently stop binding or rebinding. They should use the project's symbolic binding ids instead.

Today HomeFinanceFragmentBindingImpl accepts a variable only when variableId equals 16, casts it to HomeFinanceViewModel, and after setting it calls notifyPropertyChanged(16). onChangeViewModelIsLoading sets the 0x1 dirty flag only when fieldId is 0. One binding class even carries a comment saying 16 is the generated id for "viewModel". That is exactly the problem: the literal only stays right while the id table stays as it is. Once the ids change, setVariable returns false for the real viewModel id, and change notifications are missed with no error.

I will import com.lanreria.wallet.BR and use BR.viewModel and BR._all in place of the literals. This is a pure substitution: dirty-flag values and control flow stay the same, so behaviour is unchanged while the ids still match. The same edit is needed in the other fragment binding classes (SwapHistory, Preference, TokenAdd, PushNotifications, Receive, Portfolio), and probably in more files. The stale "16" comment in ReceiveFragmentBindingImpl still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that a BR._all change marks the binding dirty.